Changing a password from the member account screen sends the old password, the new one and its retype as query parameters of the request URL. That puts them in the URL itself, so anything that records the URL ends up holding them, including the app's own log lines. The same thing happens on the reset-password screen and at login. The passwords should travel in the request body instead. The remaining fields (mod, p_id_member, token) can stay in the query. The change-password flow should behave as before, and no logged URL should contain the passwords.

Today ChangePass builds one GET URL through ngeGET.go. It appends mod=edit-password-member, p_id_member from UserPref, the three passwords run through Uri.encode, and the token. The passwords are encoded properly, but they are still part of the URL. The request helper logs URLs, so the password ends up in the log. Encoding only protects the parameter boundaries. It does not keep the values out of the URL.

ngePOST already sends form data through getParams, but only for fixed endpoints like EDITPROFILE. I'm giving it a general go(listener, url, map) that posts a given map to a given URL. There is also an overload that takes an error listener, which Login needs. kirim calls that overload too. ngePOST's log line prints the URL and data.keySet(), so form field names show up in the log but their values don't.

I could move every field into the body. I'm keeping mod, p_id_member and token in the query on purpose. The endpoint probably routes on mod from the query, and the other helpers build their URLs the same way. Only the three password fields go into a HashMap. ngePOST copies the map, and Volley refuses null values. getText probably never returns null, but opass, npass and rpass still need a check before they go into the map. The Uri import can go. Nothing else in this screen uses it.

NewPass and Login need the same change. API.LOGIN loses its pass parameter, and Login sends p_password as a singleton map. The retry policy allows zero retries, so a password change goes out only once. The tests should run change-password and then log in with the new password. They should also scan ShadowLog to check that no log message contains the password.